The lesson-item around-advice closures box and unbox their values through helpers with unclear, meaningless names (`org.aspectj.b.a.e.a`). Readers cannot tell which call unboxes the int argument and which boxes the boolean result. The calls should go through the clearly named AspectJ runtime conversion helpers so the intent is obvious.

Today each closure's `run` reads its captured `state` array and casts the binding and child binding. It unboxes the int argument with `org.aspectj.b.a.e.a(state[2])` and boxes the boolean result of the `...AroundBody` method with another call also named `org.aspectj.b.a.e.a`. The overloads share one name, so the call site does not say which conversion happens. That is easy to misread across ten near-identical closures. The fix is to call `org.aspectj.runtime.internal.Conversions.intValue` for the argument and `Conversions.booleanObject` for the result. Argument order, casts and `state` indices stay exactly as they are.

The same change applies to every sibling closure: the task-item-1, -2 and -3 variants and `StudyCourseDetailLessonBindAdvice`, which unboxes two ints (`state[1]`, `state[3]`) and passes `state[2]` through as a plain Object. Any other callers of the old helper probably need the same treatment and still need a look. Behaviour should not change. A test should pin that an Integer state value reaches the body as an int and a true/false result comes back as the matching Boolean.